The report endpoints in the Retrofit API interface have numbered names, getReport1 and getReport2, that say nothing about what they fetch. The names should describe each call: the report lookup by report GUID, and the car-ID detail lookup used for price and count. Callers and comments should stay accurate.

ApiService has two methods on the same /566CarServer form endpoint with numbered names. getReport1 takes checkCode, clientGUID, reportGUID and service and returns Call<Report>. getReport2 takes carID and service and returns Call<org.json.JSONObject>. PingGuReportPresenter calls the first from getReport with "30315". It calls the second from both getPriceDetail ("30003") and getCountDetail ("30004"), and a comment there names getReport2. I will rename them getReport and getReportDetail, which matches how the presenter already talks about them. A rename is all that is needed. Parameters, annotations, return types and service codes stay as they are, so the requests going over the wire do not change.

The name getReport also exists on the presenter interface. That is a different type, so nothing conflicts. Besides the three presenter call sites and the comment, I still need to search the project for any other use of getReport1 or getReport2. Compiling the project will catch any I miss. No behavioural test is needed beyond the build passing and the report screen still loading the same data.